The species list screen loads its label items page by page on a background thread, and several things go wrong. Pages after the first are added to the list the adapter is showing while the adapter may be reading it. When the server answers "does not exist", loading stops without the final refresh, so the loading dialog can stay up. The final refresh redraws only one row, so later pages may not show. Items from every page should appear reliably, and the dialog should always close once loading ends, however it ends.

Right now the worker loop asks for each page with an offset read from the size of `mdata`'s item list. The first page becomes `mdata`. Each later page is appended to that same list straight from the background thread. `updata` is posted after the first page, so the adapter can already be bound to that list and reading it on the UI thread while the worker changes it. That is a data race, and the adapter is never told about the new items. If the body is null or contains "does not exist", the thread returns. The closing `updata` call then never runs, and that call is where `loaddialog.dismiss()` lives. When `updata` does run with an existing adapter, it calls `notifyItemChanged(20)`, which refreshes a single position and does not report the appended rows.

My plan is to keep the offset in a local counter. It starts from the current item count and grows by the size of each page received. With that, the worker no longer reads the list's size while the UI thread may be changing it. Appending later pages moves into a `runOnUiThread` block that adds the items and calls `notifyDataSetChanged()` if `ada` exists. The bean has to be final so the block can capture it. The "does not exist" and null-body case becomes a `break`, so the final `updata` still runs and the dialog closes. `updata`'s refresh branch becomes `notifyDataSetChanged()`, because the number of items changes, not one row. I could post a range-insert notification instead, but the adapter's full-refresh path is simpler and good enough for this list.

Edge cases: an error on the first request still leaves `mdata` null, and `updata` then only dismisses the dialog. A test should load several pages, check that the list shows every item in order with no duplicated offsets, and check that the dialog closes when a "does not exist" response ends loading.